On a TextField, calling setMultiLine(false) or setPassword(false) after setting the option to true does nothing: the field stays multi-line or password-masked. Turning an option off should clear it, so the generated PDF form field ends up with no field flags set.

Right now setMultiLine and setPassword only assign the field inside the branch where the argument is true. That branch also clears the other option, which keeps the two exclusive. Passing false never reaches the assignment, so the flag set earlier stays on and is presumably written into the field's flags when the PDF is generated. The fix is to assign this.multiLine or this.password unconditionally and keep the clearing of the other option inside the true branch. I don't want to clear the other flag on false, because switching one option off shouldn't touch an unrelated setting. I also don't want a separate reset method, because the setter should simply mean what its argument says.

In the existing forms test, I'll toggle multi-line on and then off on the "code" field, and password on and then off on "ref". After reloading, I'll assert that both fields' getFieldFlags() OR together to 0. That pins down that false really clears the option and that no leftover flag leaks into the output.